The registration request class calls its listener directly on its own worker thread once the request finishes. A listener set just after the constructor can be missed, and any UI work inside the callback runs off the main thread. The HTTP client is also never shut down. The callback should fire reliably on the handler's thread, and connections should be released after each request.

At the moment, json_zhuce starts its request thread from the constructor. When the thread ends, run() checks jsonListener and calls ZCJsonListener() right there on the worker thread. So whether the callback happens depends on a race: the caller must set the listener before the request completes, which the constructor's doc comment already warns about. A callback on a background thread also makes UI updates inside it unsafe. On top of that, every run creates a new DefaultHttpClient and discards it without shutting down its connection manager.

My plan is to keep the client in a local variable and shut down its connection manager once the try/catch finishes. Then I post the listener check to handler instead of calling it directly. Since the null check runs inside the posted Runnable, a listener set right after the constructor returns is seen. The callback still fires for every outcome, so fields from getStringData can still be unset. I'll update the doc comment, and the sibling request classes get the same treatment. A test should show that a listener set after construction gets called on the handler's thread.